In the order screen's list of clerks for a service, editing one clerk's subsidy field sometimes changes a different clerk's subsidy. This happens when a row that was on screen before is reused for another entry. Each row should update only the subsidy of the entry it currently shows, and an earlier entry's subsidy should stay as it was. Mixed-up subsidies go straight into the commission figures, so this needs fixing and a regression test.

Today `ItemServiceClerkAdapter` binds a row by setting the subsidy text and then calling `addTextChangedListener` with a fresh `ServiceCommissionItemWatcher` for the bound item. Nothing ever removes the watchers. A recycled `et_item_order_subsidy` view therefore collects one watcher per bind, and the earlier ones still point at items the row no longer shows. When the user types, every stacked watcher fires and writes the value into the old items too. The order matters as well. Because `setText` runs while the old watchers are still attached, simply binding a new item probably writes the new item's value into the previous one.

My fix is to remember the watcher on the view through its tag, and on each bind remove the previous one before touching the text. Then I set the text and attach the new watcher. Keeping a watcher field inside the holder would also work, but `BaseViewHolder` is the library's own type, and the view tag needs no subclass. The `instanceof TextWatcher` check handles a freshly created row whose tag is null. I need to confirm that nothing else uses this view's tag.

The test should build an adapter with two items whose subsidies are 10 and 20. It creates a single holder with a `FrameLayout` parent from the test app and binds it to position 0 and then to position 1. The first item must still read 10 after the rebind. After typing "25" into the field, the second item should read 25 and the first should still read 10.